Several refund and order adapters still use local variable names that do not match what they hold. In the farm-stay refund adapter, each row's AgriRefundBean is called agriLineDetails. In onClick, the bound position read from the button's tag is called layoutPosition, even though it is the position from the last bind and not the holder's current layout position. The names mislead anyone who reads or changes this code. I want them to describe what they hold, with no change in behaviour, so that future fixes to the refund flow are easier to reason about.

In onBindViewHolder, the adapter takes an AgriRefundBean from orderBeanList at the bound position. It fills the image, name, quantity, money, order number and time from it, then chooses what to show from getOrderStatus(). The local variable is named agriLineDetails, which looks like a leftover from a line-details screen. It suggests the wrong type, and a reader could go looking for line-details fields that do not exist. I rename it to agriRefundBean, which matches its type and the key it already travels under later in the Bundle.

onClick has a subtler problem. The value comes from v.getTag(), which bind sets to the adapter position it was given. The comment already says it is the position from the last bind. Calling it layoutPosition, though, suggests the holder's current layout position, a different and possibly fresher value. I name it position and keep the comment saying where it comes from. I am not changing what it reads. Switching to the holder's adapter position would change behaviour, and this work is meant to be a rename only. Whether a stale tag can point at the wrong row after the list changes still needs a separate look.

Everything else stays as it is. The adapter-level listener, the GONE default for reused holders, the "2"/"4"/"8"/"9" status handling, and the Serializable hand-off under "agriRefundBean" to FarmStayRefundUI are all untouched. The same kind of cleanup belongs in nearby classes. The treasure order holder and the entrance-ticket and line refund adapters use agriLineDetails or freTravelDetails for unrelated bean types, and I rename those to orderGoodsInforSubBean or orderBean. While I am there, I make a few similar small tidy-ups. A couple of adapters write the yuan sign as an escape instead of a literal character. In the farm-stay order adapter, one-use url locals get inlined, and the address adapter returns its new holder directly. The treasure holder's class comment also needs to say correctly that unticking records false rather than removing the entry.

Since behaviour must not move, a test only needs to pin down output. A row with status "2" shows the refund button, other rows keep it hidden, and the text fields hold the same strings. Clicking the button must put the bean from orderBeanList at the tagged index into the Bundle under "agriRefundBean".